The shared test support for the app's Robolectric tests works when one test runs alone. It breaks once several flows run in the same process or go through ARouter. Screens left over from earlier tests still listen on static singletons. Log-in has no device id to send. FileProvider remembers the temporary folders of an earlier test. Activities started through ARouter often are not yet recorded when a test looks for them. After log-in, the main screen's start gets in the way of the next check. Course, public and community flow tests need all of this to run reliably, and they also need an easy way to tap something by its visible text.

Right now the setup in AppTestSupport points BaseApplication at the stub server and reinitialises ARouter, and nothing else. Several pieces of state live for the whole JVM. RxBus keeps a static instance. AppUserInfoHelper keeps a static userInfoUtils. FileProvider caches its path roots in a static sCache. When a second test runs, the screens built by the first are still subscribed to that bus and that helper. They react to its events and take changes meant for the new screens. FileProvider also resolves against temporary folders that no longer exist. On a device each process starts fresh, so the tests should too.

I reset these three through reflection, because none of them offers a reset method. I set RxBus.sInstance and AppUserInfoHelper.userInfoUtils to null, so the next getInstance call builds new ones. I clear the map in FileProvider.sCache instead of nulling it, since the class probably relies on it not being null. A field that is missing should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. The other choice would be adding reset hooks to production classes, and I'd rather not touch the app for this.

Log-in sends the device's ANDROID_ID as device_id. Robolectric has none by default. I write "robolectric" into Settings.Secure during setup so the request looks like one from a device.

The next() helper currently reads getNextStartedActivity once and asserts it isn't null. ARouter runs its interceptors on a pool thread and only then starts the Activity on the main thread. So a navigation that was just triggered may not be recorded yet. I change next() to loop with the existing waitFor until an intent appears, keeping the intent in a one-element array from inside the lambda. I then check its class and build it as before. Some tests only need to see what would be started, without building it, so I add started(), which waits the same way and returns the intent.

Login currently waits only for the user info to appear. After that, the app opens its main screen through ARouter. If the test doesn't consume that start, the next next() call gets the main screen instead of what the test expects. So after the user info shows up, login also waits for one started intent and throws it away.

Community and similar tests need to tap a tab, a row or a chip by its label. I add click(root, text). It searches visible views depth-first for a TextView whose text equals the label, then climbs parents until it finds one with a click listener. Invisible subtrees are skipped, so hidden duplicates don't match. A label that isn't found fails with "not shown: …". One edge case is text whose ancestors have no listener at all: the climb would then reach a non-View parent, and the cast would fail. That is acceptable in a test, because it means the label isn't tappable. To check all this, I'd run the flows back to back in one process. Each should see its own bus and helper. next() should find ARouter-started screens without sleeping. And the screen that follows log-in should be the one a test asserts on, not the main screen.